When a WeChat payment is cancelled or fails, the user gets no feedback. The payment screen just closes silently. Cancellation and failure should each tell the user what happened. A failed payment should also take them to the payment-failure page, matching how success leads to the success page.

In WXPayEntryActivity's pay-response handling, the success branch goes to the success screen and closes ConfirmSubActivity. The errCode -2 branch and the catch-all failure branch each look up a string, recharge_cancel or recharge_failed, into toastStr and then do nothing with it. The activity then finishes after every result, as the existing comment says. So a cancel or failure looks to the user like nothing happened. The fix is to show toastStr as a short Toast in both branches.

For the failure branch I also want to open PayFailActivity through BaseActivity's startActivity helper, mirroring how success opens PaySuccessActivity. A cancel should only toast, because the user chose to back out and a failure page would mislead them. Unlike success, failure should not close ConfirmSubActivity, so the user can probably retry from there. The activity still finishes afterwards in every case. The context for the Toast is this activity. A test should check that -2 toasts without navigating, and that any other non-success code toasts and launches PayFailActivity.